Several Robolectric test classes each carry the same teardown that clears the static "processing" flags on ScanTraceActivity and WizardAddUserActivity. Without it, the next launch closes at once. Each test class should not have to remember this by hand, so the per-class copies should go.

Today ScanTraceJobsTest, ScanDetailJobsTest and PushJobsTest each define a leaveTheMainScreen method under @After. It sets ScanTraceActivity.isScanTraceProcessing and WizardAddUserActivity.isWizardAddUserProcessing back to false. The comment in ScanTraceJobsTest gives the reason: the screens stay alive after a test, and the flags would make the next launch close at once. The same two lines are copied into every class that drives the main screen. Any new test class that forgets them would pick up leftover state from an earlier test and fail in confusing ways.

I am dropping the three copies, along with the WizardAddUserActivity imports and, where nothing else needs it, the After import. Those classes keep working only if the flags are still reset before each launch somewhere shared, probably AppDriver or the common test setup. I still need to check that this shared reset exists before these copies go. A test should run two launches of the scan trace screen and the add-user wizard back to back in one class and confirm the second launch stays open.